The privacy-confirm dialog cannot get its binding through the standard androidx data-binding inflate path. Its binding class takes an unclear component type and does not match the binding type the dialog expects. It should plug into androidx data binding so the dialog inflates and shows its buttons and text as intended.

Right now `PrivacyConfirmBinding` extends `PrivacyConfirmBindingBase`, and both constructors take a `z5.c_2` component. The dialog declares its binding as `DialogPrivacyConfirmBinding` and, after my change, inflates through `DataBindingUtil.inflate`. That call resolves the binding through the app's mapper, which builds `new PrivacyConfirmBinding(component, view)` with an androidx `DataBindingComponent`. So the class must accept that component type, and it must be a `DialogPrivacyConfirmBinding`. Otherwise the constructor call does not compile, or the result cannot be assigned to what the dialog uses.

I could instead point the dialog at `PrivacyConfirmBindingBase`. But the dialog already imports `DialogPrivacyConfirmBinding` and reads `tvContent`, `btnAgree` and `btnDisagree` from it, so I re-parent the class instead. `DialogPrivacyBindingImpl` needs the same component-type swap.

I still need to check that the `DialogPrivacyConfirmBinding` constructor takes its views in the order the call passes them (slots 3, 4, 1, 2). `mapBindings` keeps the count of 5. A test should inflate `dialog_privacy_confirm` with the tag "layout/dialog_privacy_confirm_0" and get back a `DialogPrivacyConfirmBinding` whose button and text fields are set. It should also confirm that a wrong tag throws `IllegalArgumentException`.